Copying a media file that has no extension into the destination folder gives it a stray trailing dot: "a" becomes "a.", and later copies become "a(1).". Files without an extension should keep their plain name ("a", then "a(1)"). Files with an extension should keep their current naming.

In MediaFiles the copy builds its target name as "$baseName.$extension" and, on a clash, "$baseName($counter).$extension". That template always puts in the dot, so when originalFile.extension is empty the name ends in ".". The fix is to fold the dot into the extension value: it becomes ".$it" when non-empty and "" otherwise. Both templates then just append it. I prefer this to branching on the template in two places. The counter loop keeps working as before, trying counters in order until a name is free. Names like "a.mp3" and "a(1).mp3" still lead to "a(2).mp3".

The file also imports `e` from com.bumptech.glide, which is an odd place to get a logging helper. A String.e extension now exists in com.dream.common.utils, so I'll import that one instead. I should still check that each `e` call in this file matches the (msg) signature. Tests should cover three cases: no extension giving "a", then "a(1)"; an extension giving "a.mp3", "a(1).mp3", "a(2).mp3"; and a dotfile like ".nomedia", whose nameWithoutExtension and extension need a look.